The list adapters are inconsistent. Each one overrides the base recycler adapter's item and empty-row hooks under different names, and they use differently named view-holder helpers. The system message list should follow the same hook and helper names as the other adapters, so every list adapter reads alike and binds through one contract.

Today SystemMessageAdapter binds each OfficialMessage by setting its creation time and content into two text views through holder.setText. Its empty row overrides showEmpty and fills empty_tv with the no_system_message string. The sibling adapters do the same job under other names: some use convert and convertEmpty, others showEmpty, and the image helpers vary between setImage and setImageUrl. These adapters are moving to bindItem and bindEmpty, with setText2 for text. That probably means the base RecyclerAdapter and ViewHolder are being renamed too, so this adapter has to follow or it will no longer override anything.

bindItem keeps its signature, so only the text helper calls change there. The empty hook changes its name from showEmpty to bindEmpty. I still need to check that the base class declares bindEmpty with a matching signature, and that @Override will catch it if not. The behaviour should stay the same. A test should confirm that a message shows its time and content, and that an empty list shows the no_system_message text.